When a news detail is opened from a notification and the user leaves the screen before it has loaded, coming back leaves the screen stuck: the spinner keeps showing and no news or error appears. Leaving after the load has already finished should have no side effect at all. Also, a malformed JSON response from the server should not crash the screen during the load.

Right now onStop cancels newsAsyncTask whenever it exists and is not already cancelled. Its comment notes that a cancelled task never reaches onPostExecute, so the loading view stays up and no error toast appears. Nothing restarts the task afterwards. A user who backgrounds the app during a notification load therefore comes back to a spinner that never goes away. onStop also calls cancel on a task whose status is already FINISHED, which marks it cancelled even though it completed. Any check that relies on isCancelled would then treat a finished load as an interrupted one. So I guard the cancel in onStop with getStatus() != AsyncTask.Status.FINISHED. In onStart I check whether newsAsyncTask is cancelled and, if so, call loadNewsFromNotification(news_row) again. This assumes news_row still holds the row and that loadNewsFromNotification assigns a fresh task to newsAsyncTask, which I still need to confirm.

Separately, the background load catches IOException, IllegalStateException and NullPointerException, but not Gson's JsonParseException. A bad payload probably escapes the task. I add a catch for JsonParseException next to the others.

Tests should check three cases. Stopping mid-load and then starting again reloads the news. Stopping after the load finished does not trigger a reload. A malformed body does not crash.